When a customer taps "check in" on an appointment and the server answers with a failure, the appointments screen gives no sign of it. The progress dialog can stay on screen and no message appears. Failures of this kind should show the server's message, and the spinner should be dismissed either way. The user then knows why check-in didn't happen and isn't left looking at a stuck screen.

In MillList's check-in click handler, the Volley onResponse callback dismisses progressDialog only inside the success branch. When the JSON carries a failure status, the spinner stays up and nothing is shown. Unparseable JSON is handled the same way, and onErrorResponse dismisses the dialog but says nothing. The AsyncTask onPostExecute paths also swallow JSONExceptions and non-"status" responses without a message. I'll dismiss the dialog as the first thing in onResponse. The server's "message" goes into an alert on failure, and there is a generic error alert on parse errors and a connection alert on Volley errors. The other JSON paths get the same generic alert. A new RequestQueue is built on every click. I'll keep a single field instead, create it lazily, and stop it in onDestroy so a response arriving after the screen closes is not delivered.

The test in AppointmentsTest should pin this down. It checks in once and dismisses the alert. Then it cancels the appointment on the fake server through ServerMethod.cancelBizAppt using the slc_id, ap_id and apd_id it was booked with, and taps check-in again. It should see "Appointment not found." as the alert, and the progress dialog captured from ShadowDialog should no longer be showing.